The media browser always tells a client it has both local containers, downloads and device files, even when the local tree failed to load one or has not loaded it at all. Clients then show empty or broken entries. The set of local containers reported to a client should match what the last local-tree load actually prepared.

Today `fetch(clientPackage)` returns an immediate future holding the ids for both the DOWNLOADED and the SIDELOADED container types. It never looks at the local tree's loads, so it reports both containers whatever happened. The local fetcher already keeps `offlineTreeFuture` for the downloads tree. The device-files tree future in `MediaBrowserController` is only passed into `whenAllComplete` and `TreeBuildTask` and not kept anywhere, so I have to store it on `LocalContentFetcher` as well. Then the tree fetcher needs a reference to the local tree, which `MediaBrowserGraph` can hand over right after building it.

I considered reading the two futures through `TreeBuildTask`'s result. But each future directly says whether its tree is ready, so I wait on both with `whenAllComplete` and let a task map them to container ids through a `ContainerBuilder`, whose `build` should now give a set. There are some edge cases. If no local tree has been set yet, or a future is null because no load has started, that container counts as absent and is treated as an immediate false. Because `whenAllComplete` runs the task even when a future fails, a failed load should also count as absent and should not fail the whole fetch. The task needs to handle that too. A test should check each of the four true/false combinations, the null local tree, and a failed future.